The order detail screen cannot get its view model through Hilt, because the class is not registered as a Hilt view model even though its constructor is injectable. On top of that, the view model writes state fields under names that no longer match the naming used by the order detail state and screen. Examples are the payment and PIN sheet visibility, the in-progress flag, the load error, the wallet and the reservation countdown. Because of this the module probably does not build, and the order screen cannot load, count down or take payment. Bring the view model back in step so the screen works again.

OrderDetailViewModel has an @Inject constructor that takes GetOrderDetailUseCase, PayOrderUseCase and the wallet use case, but the class is not annotated as a Hilt view model. With only @Inject on the constructor, a hiltViewModel() lookup from the screen has no generated factory to use. The view model either fails at creation or cannot be injected at all. CheckoutViewModel is being brought into line the same way, so the fix is the same here: add @HiltViewModel and its import. I could write a manual ViewModelProvider.Factory instead, but nothing else in this area uses that pattern, and it would be extra wiring for no gain.

The second problem is the state naming. Every update to _uiState uses copy() with names such as isPaymentSheetVisible, isPinSheetVisible, isPaymentInProgress, error, walletInfo and remainingSeconds. The naming around the order detail state is moving to showPaymentSheet, showPinSheet, isPaying, errorMessage, wallet and reservationSecondsLeft. The same kind of rename is happening elsewhere, for example isLoadingStates and loadError in the address form and isDiscountLoading in checkout. With named arguments in copy(), any mismatch is a compile error, so I rename every call site. I could keep the old names through a compatibility layer, but a data class has no clean way to alias copy() parameters, and the sweep is meant to settle on one vocabulary.

Each rename needs a check that it stays on the same branch. PayClick has to set showPaymentSheet to true and clear paymentError in the same update, so a reopened sheet does not show the error from the last attempt. In confirmPayment, the wallet path hides the payment sheet and shows the PIN sheet in one copy(), so the two sheets are never visible together. payWithWallet and payWithGateway hide their sheet and set isPaying together. Every exit clears isPaying: wallet success, gateway success with a URL (which also sets awaitingGatewayReturn), gateway success without a URL, and onPaymentFailed. onPaymentFailed still rotates paymentIdempotencyKey and writes paymentError. The names paymentError, isLoading, awaitingGatewayReturn, paymentSource and useSalavat do not change, so that logic stays as it is.

In load, the reset at the start now clears errorMessage, and the Resource.Error branch writes errorMessage. The error branch keeps its awaitingGatewayReturn logic, so an order loaded after a payment stays on screen while its status is still unverified. When an order is no longer awaiting payment, the else branch cancels reservationJob and sets reservationSecondsLeft to null. Inside the countdown, the remaining value is still clamped to Int.MAX_VALUE and floored at 0, and the loop stops once it reaches zero. Only the field it writes to changes. The wallet loader writes wallet only on Resource.Success.

Other code still needs a look. The order detail screen composable, and any previews, probably read these fields and must use the same names. The OrderDetailUiState declaration has to match the new names exactly, including nullability: reservationSecondsLeft has to be nullable because the view model assigns null to it. The nav graph entry should obtain the view model through hiltViewModel(). I also want to search for any other readers of the old names.

Tests should check that construction through Hilt works, or at least that the view model builds with fakes. PayClick should set showPaymentSheet and clear paymentError. Choosing the wallet should switch from the payment sheet to the PIN sheet. A payment failure should reset isPaying, set paymentError and produce a new idempotency key for the next attempt. A load error should land in errorMessage. A wallet success should fill wallet. The countdown should write reservationSecondsLeft, stop at zero, and be cleared to null once the order no longer needs payment.